The ask-question screen and its presenter keep the class list, the lesson list and the question-type list in fields named data1, data2 and data3. The zipped request in the presenter uses names like tasks, tasks1 and tasks2. Readers cannot tell which list or result is which without tracing how each one is filled. These should carry descriptive names so the code explains itself. The screen must keep working exactly as it does now, and the existing UI test must still pass.

Right now AskQuestionsActivity wires the three pickers (tv_class, tv_lesson, tv_type) to mvpPresenter.data1, data2 and data3. Its names() helper reads getClass_name(), getName() or show_value from one of those lists, chosen by a numeric type. In the presenter, data1 holds GetClassCourse, data2 holds GetClassCourse.LessonBean and data3 holds AskType. Only the Chinese comments say what each list means. The zip that merges the class-course and ask-type requests has the same problem: tasks, tasks1 and tasks2, with lambda parameters task1 and task2 that do not even line up with the observable names. That invites mistakes in the code/msg selection logic.

I'll rename the fields to classes, lessons and askTypes, and the zip pieces to classCourseTask, askTypeTask and classCourseAndTypes, with lambda parameters classCourseResult and askTypeResult. This is a pure rename. The zip still takes code and msg from the class-course result unless it succeeded, and then from the type result. handleAskType and handleCourseAndType still clear and refill the same lists. I'm not going further, for example replacing the numeric type in names() with separate helpers, because that would change structure rather than just naming.

The fields are public, so every outside reader has to follow. NotesTest waits on data3.size() == 3 and must switch to askTypes. Any remaining references elsewhere in the project still need a search before this compiles. No new test is needed. The existing test, which waits for three ask types and then checks the "请填写提问内容" toast, pins down that the type list still fills and that validation still fires.